Activity request codes in the settings screen and its related activities and dialog are bare numbers such as 2001 and 2035. The same values must match between the place that starts an activity or resolution for a result and the onActivityResult switch that handles it, often in different classes. Nothing ties them together except comments, so a typo or a clash silently breaks the location permission or high-accuracy flows. The codes should live in one shared, named place.

Right now CameraSettingActivity calls startResolutionForResult with the literal 2035, and a comment says it "must match the case in onActivityResult". That method switches on 2001 for the location permission result and 2035 for the check-settings result. The 2001 is not started here. CameraDialog passes it to PermissionUtils.startCheckLocationPermission, and SpaceArActivity handles the same 2001 and 2035, along with 2000 and 2300. RequestPermissionActivity uses 2200. Each pairing only works because someone copied the same number into each place. A rename or a new code could easily collide or drift out of step. The codebase already has a common package with utilities, so I'll put a Constants class there with named request codes. I don't want a private field per activity, because the values cross class boundaries: a dialog starts a flow and the host activity handles the result.

In this file I'll import Constants and replace 2035 at the startResolutionForResult call and in the switch. I'll also replace 2001 in the switch. The constants have to be compile-time static finals so they still work as switch case labels. The same edit goes into SpaceArActivity (including finishActivity in onDestroy), CameraDialog and RequestPermissionActivity. The numeric values should stay the same, so behaviour does not change. The stale comment that mentions 2035 probably needs rewording. A test should check that each constant keeps its old value, and that the codes are distinct from each other.